The video list adapter tells its RecyclerView the wrong thing when data changes. Appended pages are reported as changed rather than inserted, and that is off by one when there is no banner. A full replace with a different row count is reported as a range change. The list then shows stale or missing rows and odd animations. Updates should report the actual structural change.

In the replace branch, when AppConfigs.getShowTheNewViewCarousel() is true, the code always calls notifyItemRangeChanged(1, items.size()). That only holds if the new list is exactly as long as the old one. If the list grows or shrinks, RecyclerView keeps the old item count and gets out of sync. I capture the old size before swapping in results, using -1 when items is null so a first load never matches. I keep the banner-skipping range change only when the sizes match, and fall back to notifyDataSetChanged otherwise.

In the append branch, the items are new, so notifyItemRangeChanged is wrong. It also always offsets by 1 even when no banner is shown. I switch to notifyItemRangeInserted at start plus 1 only when the carousel is on. Whether getItemCount and position mapping elsewhere match that offset probably deserves a look. Tests should cover: replace with the same size and banner on, which should keep the banner unbound; replace with a different size; and append with and without the banner, checking the inserted position and count.